When the community category screen is opened from the community-type step to create a community, it behaves as if editing an existing one instead. The saved "from_type" argument should pick the matching flow, create or edit, so that creation can complete.

Right now `init` in `CommunityCategoryViewModelImpl` compares each `FromType` entry's `name` against the saved `type.value`. If nothing matches, it falls back to `EDIT_COMMUNITY_CATEGORY_SELECTION`. The updated doc comment will record that the type step and the profile edit send the enum's `value`, not its `name`. So the lookup probably only succeeds when `value` happens to equal `name`. The create flow then quietly ends up in edit mode. The fix that fits the senders is to match on `it.value` and keep the same fallback for unknown or empty input. Accepting both `name` and `value` would hide mismatches and add nothing, because `value` is what the callers pass.

The tests need the same change. `CommunityCategoryTest` should build its `SavedStateHandle` with `FromType.X.value`, so it sends what real navigation sends. I still want to check that each `FromType` value is unique, because `firstOrNull` picks the first match. The test should pin two things: a `value` of `CREATE_COMMUNITY_CATEGORY_SELECTION` creates the community, and the edit value loads the preselected subcategories and saves the change.